When the eraser tool pushes its mask, nothing loads. The mask should land on the capture scene that the eraser actually shows, using the mask-load step, before the UI redraws. After a reset, with no mask file, nothing should be loaded.

Right now `pushEraserFile` builds an `EditorLoadCommand(0)`, sets its path to the mask's absolute path (or null) and clears `onDone` and `onError`. Then it drops the object. Nothing executes or queues it, so the mask never reaches anything. It also targets the editor, while the eraser shows the capture scene. Only `controller.refreshUi()` has any effect. Fixing this by running the editor command would still load into the wrong place. What I want instead is the capture scene's mask load, the CmdLoadMask task, created through `TaskFactory.createTask(null, path)`.

When `maskFile` is null after a reset, I skip the load entirely rather than pass a null path. I still need to check whether a previously loaded mask stays on the scene in that case. The import of `EditorLoadCommand` goes away. `refreshUi()` should still run on both paths. A test should pin down three things: one mask-load task is created with the file's absolute path when a file exists, none is created when it is null, and the UI refreshes each time.